The two coordinate conversion methods on SceneNode, localToStageCoords and stageToLocalCoords, are named the opposite of what they compute. Callers read as converting the wrong way, which misleads anyone touching the UI code. The names should match their behaviour, and no on-screen result should change.

In SceneNode the method called localToStageCoords runs the point through transform.localMatrix.mapPointInto, and stageToLocalCoords uses unmapPointInto. The call sites' own comments treat each as doing the reverse of its name. In MainScene the comment says the home box centre is "converted to stage coordinates", yet the code calls stageToLocalCoords. PlayerTap's centre is commented "on the stage" but calls stageToLocalCoords. The arithmetic is right; only the names are backwards. So I swap the two names in SceneNode rather than changing either body. Changing the matrix code would break every caller that already gets correct positions.

Because the bodies stay put, every caller has to switch to the other name to keep calling the same code. That means GoodsItemView's tip-icon placement, Battle, CaveScene, TouchCirclesPanel, PastureScene, WorldMapScreen, MainScene, BulletStreakEffect and PlayerTap. Any caller I miss still compiles, since both names exist, but it silently flips direction. I need to sweep the whole project for both names. A test should check that the tip-icon position, the reward fly targets and the pinch pivots come out the same as before. It should also check that a local-to-stage-to-local round trip returns the starting point.